The diagram service implementation is full of leftover noise that compiler and IDE warnings keep flagging. Several methods that return arrays of value objects (diagrams, stereotypes, street widths, street names) cast the result of a typed toArray call to the type it already has. The diagram delete routine also builds empty lists that are thrown away on the next line. None of this changes behaviour, but it hides real warnings and makes the code harder to read. I want it tidied with no change to what any method returns or does, in line with similar cleanup in nearby entity and service classes.

Today the array-returning methods, such as handleGetAllDiagrams and the ones that build StereotypeVO, AnchosCalleVO and NombresCalleVO arrays, finish by calling toArray with a freshly sized array of the target type and then casting the result to that same array type. When the collection is declared with its element type, toArray(T[]) already returns T[], so the cast does nothing and only draws a redundant-cast warning. The list declarations sit above these returns and probably carry their element types. I still need to check each one. If any is a raw collection, the erased toArray returns Object[] and the cast would be needed, so dropping it would break the build. The compiler will tell me at once if that is the case.

The delete routine loads the diagram and its Calle. It then creates three new ArrayList instances for anchosCalle, nombresCalle and stereotypes and overwrites each one straight away with calle.getAnchosCalles(), calle.getNombresCalles() and diagrama.getStereotypes(). Those empty lists are dead stores. I will declare each local with its getter result directly. The locals stay raw Collection, because changing their declared type is a separate decision that depends on the getter signatures, and I don't want to widen this change.

I am keeping this a pure cleanup rather than rewriting the loops or switching to a different conversion idiom. The sized toArray(new X[size]) form is already used everywhere and works fine, so only the noise goes. Edge cases stay as they are. An empty list still yields a zero-length array of the right type, and if a getter returns null the local is null exactly as before, because the placeholder ArrayList never survived past the next line. The other files changing with this one follow the same pattern: factory methods return the new instance directly, and the create loops in RelacionServiceImpl iterate with typed loop variables instead of casting inside the loop. Nothing outside this file needs to change for this part.

No new test is strictly required since behaviour is unchanged. Existing tests should still confirm that each getter returns arrays of the expected runtime component type, including the empty case. They should also confirm that deleting a diagram still cleans up its street widths, street names and stereotypes the same way.